The gender lookup and save used by the gender picker still point at the old WorkoutUtils helper, which is being renamed across the project. The picker needs to read and store gender the same way as the other profile screens, or the build breaks.

Right now GenderSelectHolder calls WorkoutUtils.getGender when it sets up, to preselect the stored value. It calls WorkoutUtils.saveGender inside selectGender whenever gender is not -1. The utility class that owns these methods is being renamed to NumberFormatter. The dialog, the animation holder and the TTS engine are moving to the new name too, so this holder has to follow or it won't compile. I'm keeping the call signatures as they are, a context for the get and a context plus int for the save, so no behaviour changes. The -1 guard stays, which means an unset gender is still never written.

The fix is just the import and the two call sites. I'm not adding a wrapper or alias on the old name, because every caller moves together. I still need to search the project for any remaining WorkoutUtils references. A test should check that the stored gender comes back after a selection, and that -1 stores nothing.